The NavHost builder lambda and the other one- and three-argument callbacks implement a local interface, s6.c_2 or s6.f_2, with unclear method names. They should implement the standard Kotlin function types instead, so Kotlin-facing code can call them directly and their meaning is clear.

Right now q_2 extends Lambda but implements s6.c_2 and exposes its body as l(Object), where it casts the argument to NavGraphBuilder and registers the "Translate" route and the others. Anything expecting a kotlin.jvm.functions.Function1 can't take it without a wrapper, and "l" says nothing. The same pattern shows up in DisposeCallback, o_2, LanguageListContent, DictionaryListContent and LazyGridContent2. QuizScreenContent and SpeechSettingsScreen have the three-argument version through s6.f_2.i. I'm moving all of them together so the interfaces stay consistent. Otherwise a cast like (s6.c_2) rememberedAction would break.

For q_2, I'll implement Function1<Object, Object> and rename l to invoke, keeping the body as it is. Any caller that still calls .l on q_2 or casts it to s6.c_2 needs updating, and I still need to check the NavHost call site for that. A test should check that invoking q_2 with a NavGraphBuilder still registers the same routes.